The function-reference tests never check how a navigation flow between two screens is rendered. I want a test showing that when a flow invoker is composed, the screen gives one line with the source, the target, the duration in milliseconds and the fraction. That way the label format stays fixed.

The test class covers several function-reference wrappers, such as the dispatch wrapper that casts through its function. Nothing checks FlowInvoker, though. FlowInvoker takes a source, a target, a duration as a long and a fraction as a float, along with some arguments that do not matter here. Composer can compose it into a UiNode whose texts() I can assert on. I'll build FlowSource and FlowTarget as anonymous instances that only override toString to return "list" and "detail". That keeps the expected text readable and avoids depending on real screens.

I pass null for the other arguments and for the Composer's context. That is probably fine because the render path should only read source, target, duration and fraction, but I still need to check that Composer(null) works without touching an Android context. The assertion should fix the exact single line "list -> detail 300ms 0.5". That pins down the arrow, the "ms" suffix and how the float is formatted.